A rewards config file that contains malformed JSON, or that is empty, currently causes an unchecked exception or a null result when it is loaded. Such files should be ignored in the same way an unreadable file already is, so that a bad file cannot break loading.

At present the loader opens the resource, passes a fresh InputStreamReader to GSON.fromJson, and catches only IOException. The comment already admits the gap. Invalid JSON makes Gson throw an unchecked exception that escapes this catch. An empty file probably makes fromJson return null, so the later json.getAsJsonObject calls would throw a NullPointerException. The reader is also never closed. The maps are cleared only after parsing, so an early failure leaves the existing rewards in place. That is the behaviour I want for these cases too.

I'll wrap the reader in try-with-resources so it gets closed. I'll widen the catch to IOException | RuntimeException. That one catch then covers Gson's parse exceptions, the null-driven NPE, and wrong-type values such as getAsLong on a non-number, so I don't need an explicit null check. One catch-all keeps the rule simple: any bad file is ignored. I'll update both comments to match. The narrower alternative, catching JsonParseException, would miss the null case.

Tests should cover three files: malformed, empty, and valid. The first two should leave the previous maps unchanged and throw nothing. The valid one should still replace both maps.